The adapter's public method that scans for the next editable row with an empty advice note is named `looPAdviceNote`, with a stray capital P. The odd casing looks like a typo and is awkward to read and call. The method should be named with normal camel case, and callers should keep working.

Right now the method that finds the next row needing an advice note calls `looPAdviceNote` up to twice. It calls it with 0 when the next position wraps past the end of `ordersItemList`. Otherwise it calls it with the next position, and if that returns -1 it calls it again from 0. `looPAdviceNote` itself scans forward from the given index for the first editable row whose note is null or empty. The only problem is the name. The stray capital P reads like a typo and doesn't match the camelCase used elsewhere. I'll rename it to `loopAdviceNote` and leave the scan logic, the -1 sentinel and the `mTouchPosition` handling alone.

The method is public, so other classes such as the activity or fragment that owns this adapter may call it by the old name. No other code file is changing, so I still need to search the project for any outside caller. If one exists, the rename would break it. Behaviour should be the same, so a test only needs to confirm that the wrap-around case still lands on the first empty editable row.